The sprite package's custom-draw hook is called `Listener`, stored in `Sprite.listener`, but it is not an event listener. It fully replaces how a sprite is drawn. The name misleads readers of `GoldManager` and other sprite users. The hook should be named for what it does, with drawing behaviour unchanged.

Today `Sprite.draw` falls back to the shared `GraphicsContext` when given a null context. If `listener` is set, it calls `listener.draw(this, context)` and returns, so the image is never drawn. The interface doc says it "replaces the image draw entirely". That is painting, not listening, so I am renaming the interface to `SpritePainter` and the field to `painter`. I am also updating the Sprite comments and the reset that clears the field to null. I am doing a plain rename rather than adding a second interface alongside the old one, because keeping both would leave two names for one hook.

In `GoldManager`, the class declaration and imports need to change. So does the spot where the fading gold sprite's alpha is set and the sprite's draw hook is set to `this`; that now sets `painter`. Any other classes that implement the old interface or assign `sprite.listener` probably need the same edit, and I still need to search for them. A test should confirm three things: a sprite with a painter calls it and skips the image, a reset sprite has no painter, and a null context still reaches the painter as the shared instance.